The network client proxy has several small faults. Port 65535 is rejected as invalid even though it is a legal port. When a queue has been idle too long, the run loop exits abruptly instead of leaving normally. Once a bandwidth limit has been applied, switching to unlimited (-1) leaves every queue throttled at its old ratio. The per-queue send cap also sends one frame more than it should. Each of these should behave correctly so that configuration changes and shutdowns act as users expect.

The constructor rejects `port>=65535`, which excludes 65535, the highest valid port. The check should allow it, so the upper test becomes strictly greater than 65535. The lower bound stays as it is. In the run loop, the idle timeout calls `shutdown()` and then `return`s. That probably skips whatever follows the loop, so I want a `break` that leaves the loop and falls through to that normal exit path. I still need to look at what actually runs after the loop to be sure it is fine to run after `shutdown()`.

The ratio logic only runs when `fullDatarate>0 && bandwidthLimitation>0`. With -1, nothing resets the queues, and the comment even describes that as kept behaviour. I am adding an else branch for `bandwidthLimitation<=0` that sets every live queue back to the full ratio of 100000. I am not doing the reset on every pass. I guard it with `lastCalculatedRatio != 100000l` so the walk over the queues happens only on the transition. That relies on the limited branch updating `lastCalculatedRatio`, which I should confirm. Otherwise the reset could fire once and then never fire again after a later limit. Shut-down queues are skipped, as in the existing branch, and the comment changes to describe the new behaviour.

In the send loop, the condition calls `queue.sendContentFrame(os)` before it checks `sentPerQueue < 4096`. So once the cap is reached, one more frame still goes out and its byte count is never added. Putting the cap check first short-circuits that extra send. Tests should cover four things: port 65535 is accepted and 65536 is rejected; going from a positive limit to -1 restores all queues to 100000; a queue that crosses 4096 does not get another frame sent; and an idle timeout still reaches the normal end of the loop.